Index matrices break whenever a sample has no data in some slice. The sample names, file names and types come only from the first slice, so a null window there breaks the index header. Computing bin values on a slice with a null window fails outright. Strand-corrected region matrices also give slices different numbers of windows, so columns do not line up. I want such matrices, including step-10 wigs over several chromosomes, to keep their columns, be written as an index and read back unchanged, and be usable by the cluster filter.

Today LookupDataMatrix answers getSampleNames, getFileNames and getTypes by asking the first slice, which reads them off its windows. A slice stores null for a sample with no data over it. So when the first slice happens to miss a sample, the header built from those names is wrong or the lookup fails. That is the normal case for the step-10 reference matrix: ref10.wig has chr1, but sample10.wig has nothing there. Likewise, LookupDataSlice's value computation calls computeDataValues on getWindow(sampleIndex) directly, so any null window ends the whole slice computation instead of producing empty bins.

The strand-corrected overlaps are a second problem. With the current behaviour, a + region probed with strand-1 data gets a single null window, the - region gets a single real window, and the region with no overlap gets two nulls. The slices do not agree on how many windows they hold or which column a window belongs to, so the matrix cannot be written with a fixed column header. I want every slice to carry a same-strand column followed by an other-strand column, with null where there is no data. Then the + region with strand-0 data has A clipped to [94,96) in column 0 and null in column 1. The - region has null first and the A and B lookups second.

For the metadata I take, per column, the first non-null window across all slices and build the names from those. One alternative is to fill every null with an empty placeholder window when the matrix is built. That would lose the distinction between "no data" and "data of zeros", and it would change what gets written. Keeping the nulls and resolving names lazily is less invasive. If an entire column is null, the column lookup returns null. The no-data substitute also needs the sample's name and file, so a slice needs to know its matrix. I set that back-reference in addSlice and setSlice. For the substitute window's step, I prefer the step of another non-null window in the same slice, because bins within a slice should line up, and fall back to the column's step only when the slice has none.

Step-10 wigs raise their own details. Chromosomes come out lexically sorted: chr1, chr10, chr2. The slice centre comes from the reference block, giving chr2 130-170. Lookup indices must round up: the reference starts at index ceil(30/10) = 3, and the sample starts at ceil(10/10) = 1 with three values before padding. Fractional and negative wig value lines need to parse, which the IndexerTest values.wig case covers. The cluster filter must also tolerate null windows in a strand-corrected index. Its test expects null windows to contribute zero bins to the means.

The test file needs a helper that writes a matrix under target/ with LookupDataMatrixFileWriter and reads it back with LookupDataMatrixFileParser. Each assertion loop then runs over both the in-memory and the reloaded matrix. A small bins helper reads computed values for one window.

The new step-10 test should pin several things in both matrices. The names ref10 and sample10 must come from slice 1 despite the null window at slice 0, sample 1. Each slice's coordinate must match its expected range, and the padded bins must match their expected values. The strand test switches to strand-0 data and pins the two-column layout in both matrices. The header comment should mention issues 10 and 11 alongside 7.